The DAO helper that runs suspending Room calls goes through a coroutine bridge class and method with meaningless names (BaqcOf_2, ZUJf). That makes the helper hard to read and maintain. The bridge should have clear, descriptive names that say what it does, and the DAO helper should use them.

The RoomDatabase.run extension takes an inTransaction flag and a block, wraps the block in a Callable, and passes both to BaqcOf_2.ZUJf. That is the suspending entry point that runs Room work off the caller's thread, optionally inside a transaction, the way generated DAOs do. The class is being renamed to CoroutinesRoom and the method to execute. This is the usual Room naming, so a reader of the DAO code sees at once what the call means. In this file I only change the import and the call site. The argument order stays database, transaction flag, callable, so behaviour does not change.

In the bridge class, the other overload, the one that also takes a CancellationSignal, is renamed to execute as well. The two overloads can share that name because their parameter lists differ. The call here passes no signal, so it still resolves to the three-argument one. I still need to look for other callers of the old names across the project. A compile of the DAO module plus an existing suspending DAO test should be enough to pin down that results and transaction behaviour are unchanged.